When the lock is turned off, the lock service's first start leaves the service half torn down but still running. When the lock is on, the screen is kept awake for as long as the service lives. A phone listener also outlives the service, so later calls can still reach it. The service should stop cleanly and let the screen time out. Once it is gone, calls must show no overlay.

At present onStartCommand calls onDestroy directly when the lock is inactive. That runs the teardown but never stops the service, so the framework still thinks it is alive and will call onDestroy again later. I will call stopSelf instead. The wake lock is acquired with no timeout in onCreate and released only in onDestroy, so the screen can never time out while the lock is up. I will acquire it for 1000 ms. A timed acquire can already have expired when onDestroy releases it, so I will make the lock not reference counted so that release does not throw. The phone listener is a local variable in onCreate and is never removed. I will make it a field and have onDestroy listen with LISTEN_NONE.

In the test, the inactive start should report isStoppedBySelf. Then the test destroys the service explicitly. In the active case, the wake lock is held at first and is no longer held after idling the main looper for two seconds. After destroy, a ringing-then-idle call should still show no overlay, which pins down the unregistered listener.